The device info screen's result handler uses meaningless parameter names (i, i2, intent) and compares against a bare -1 instead of the named OK result. Its behaviour should stay exactly the same, but the code should read clearly so future maintainers can follow it.

Today onActivityResult in DeviceInfoActivity takes i, i2 and intent. It passes them to super, logs the request and result codes, and calls presenter.loadDeviceInfo() when i is 99 and i2 equals -1. The comment already explains that -1 means RESULT_OK, which suggests the code itself doesn't say so. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. I'll replace the literal -1 with RESULT_OK, which is the constant the comment names, and write the comparison in the usual order. The log text stays the same. I'm leaving 99 as a literal because the code gives no name for it to reuse.

This is a naming-only change and AddDeviceActivity is getting the same treatment in its onActivityResult and router-setup helpers. Nothing about behaviour should move. A test would confirm that request 99 with RESULT_OK reloads the device info, and that 99 with any other result, or any other request code, does not.